The armor material definitions are hard to read. Each ingredient supplier builds a one-element array by hand and casts the registered item to ItemLike, like this: new ItemLike[]{(ItemLike) ModItems.TUNGSTEN_INGOT.get()}. The same pattern shows up in the tool tier and creative tab code. The explicit arrays and casts add noise and hide what each constant actually means. It also looks as though it is there for a reason, which it isn't. I'd like this code written the way a person would write it, and tidied the same way wherever it appears, with no change to durability, protection, sounds or repair items.

Right now each ModArmorMaterials constant (TUNGSTEN's entry, RESONANCE and GOGGLES) passes a supplier to Ingredient.m_43929_. That supplier wraps ModItems.TUNGSTEN_INGOT.get() in an explicit ItemLike cast and a hand-built single-element ItemLike array. The method takes varargs, so passing the item directly compiles to the same call. The registered object is an Item, which is already an ItemLike, so the cast adds nothing. With both gone, the only import needing ItemLike goes too. Everything else stays as it is: the protection maps, enchantability values, sound events, toughness and knockback figures. The repair ingredient still resolves to the tungsten ingot in all three cases, including GOGGLES.

One alternative the code suggests is pulling a shared helper or constant for the tungsten ingredient, since three armor materials and the tool tier all repeat it. I'm not doing that. The task is readability, not restructuring. A shared eagerly built Ingredient would also lose the laziness, and that laziness matters because the registry objects aren't populated when the enum initialises. Keeping the () -> supplier keeps .get() deferred exactly as before.

The same cleanup belongs in ModToolTiers, whose TUNGSTEN ForgeTier uses the identical array-and-cast form. It also belongs in ModCreativeModTabs, where the icon ItemStack and every output entry cast to ItemLike. That includes ModBlocks entries, which are probably Block objects and so also ItemLike. Other files probably carry the pattern too and still need a look. The one edge case is overload resolution: m_246326_ and the ItemStack constructor must still pick the ItemLike overload once the cast is dropped, and compiling will confirm that. A test should pin the repair ingredient of each armor material to the tungsten ingot and the tab's entry order to what it is now.